The next-day retention event in AppsFlyerTracker never fires for a user who installs on December 31 and opens the app on January 1. The current comment even admits that across a new year nothing is sent. The event should fire whenever today is the calendar day right after install, year boundary included. It must not fire when no install date is stored.

Right now the second-day check calls daysBetween(currDate, startDate) twice and requires a result above 0 and at most 1. Going by its comment, that is a difference of day-of-year values. Install on day 59 and open on day 60 gives 1. Install on Dec 31 and open on Jan 1 gives a negative number, so the event is silently dropped. I could patch daysBetween to account for the year, but it may have other callers, and a raw millisecond difference brings its own trouble with partial days. The clearer fix is to take install_date, add one DAY_OF_YEAR on a Calendar, and require that its YEAR and DAY_OF_YEAR equal today's. Calendar.add rolls the year over for me, and leap years come out right too.

I also require install_date > 0. An unset value would otherwise be treated as the epoch and could be compared as though it were a real install date. The second_day guard and the user-id branch stay as they are. Tests should cover day 59→60, Dec 31→Jan 1, Feb 28→29 in a leap year, a same-day open, a two-day gap, and install_date of 0.